The kind screen's page, like the other full-page screens (code, mode, history, mock, attempt and the exam picker), is a padded, fill-max-size column that does not scroll. Content taller than the viewport is cut off on small screens. Every page should scroll, so all of its sections stay reachable.

Right now the kind screen builds `page` as `paddingSymmetric(fillMaxSize(Empty, 1f), 20f, 16f)` and hands it to `Columns.column` with a 16f spaced arrangement. The column renders several sections through `ScreenSectionRenderer`. Nothing lets it move past the screen height, so on a short device or with large text the lower sections are unreachable. The same modifier shape appears on the sibling screens. Now that the signed-in side routes into these screens and the gate shows the exam picker, this clipping is visible.

I'll wrap the padded modifier with the helper `o2.D`. It takes a per-composition value from `o2.C(composer)` and a `true` flag. The names are unclear, but it is probably a remembered scroll state plus an enabled switch. I'll apply the same wrap to every page screen. Only the container becomes scrollable, so each screen's inner content stays as it is. The wrap goes outside the padding, so the padding probably scrolls with the content. A test should check that a column taller than the viewport can scroll to its last section, and that a short page looks the same as before.